Every call to logInfo and logError has to pass `this` before the message, even though the caller is always the object doing the logging. That repetition clutters data sources, adapters, fragments and timers. Callers should pass only the message, with log tags unchanged.

Right now every call, such as the "LOCAL NAVBAR: Obtained" and "Not obtained" logs in NavBarLocalDataSourceImpl, passes `this` explicitly, probably so the helper can derive a tag from the caller's class. Since the argument is always `this`, the helpers should take the calling object as an implicit receiver instead. Only the message stays as a parameter, and every call site across the project drops the leading argument in the same step, or it won't compile. I'd rather keep the tag-per-caller behaviour than switch to one fixed global tag, because filtering logs by class matters.

The tricky cases are anonymous objects and coroutine lambdas. Examples are the CountDownTimer and WebChromeClient overrides and the `launch` block in ActiveSessionManagerDelegate. There an explicit `this` meant the innermost receiver. Implicit receiver resolution picks that same innermost receiver, so the tags should stay the same, but this is worth checking. Calls like logError(exception.message) pass a nullable String, so the helpers must still accept nullable messages. Tests should confirm that the tag still reflects the calling class and that a null message logs without crashing.